When a station is picked in the add-dispatch screen and it has no leader name or leader phone, the name and phone fields show the literal text "null". They should stay empty so the user can see the value is missing and type one in.

When a station is chosen, the selection callback sets the station text and puts the chosen StationApiVO in its tag. It then fills dispatch_name and dispatch_tel by concatenating getLeaderName() and getLeaderMobile() with an empty string. In Java, a null value concatenated to "" becomes "null", so any station without a leader name or mobile puts that word into the form. That value may then be submitted as if it were real data.

I'll pull stationVOList.get(position) into one local, vo, instead of looking it up twice. For each getter, a null check will set the field to an empty string when the value is null and keep the old concatenation otherwise. I'm not changing how the tag is set, since submit reads the station object back from it. I'm also leaving empty strings alone; they already display as blank. A test should pick a station with a null leader name and mobile and assert both fields are empty, and pick a fully filled station and assert both values appear unchanged.